The model classes, PromoInfo among them, mark their JSON keys with a SerializedField annotation from a separate json package. Gson itself only honours its own naming annotation, so it may not map these keys. The models should use Gson's standard annotation so keys like "bonuses" and "wallet" bind reliably.

PromoInfo keeps bonuses, promos, shares and wallet, each marked @Expose plus @SerializedField with a lowercase key, and it imports the annotation from json.SerializedField. The Expose annotation already comes from com.google.gson.annotations. Gson reads only its own SerializedName when resolving field names, so any name mapping through the json package probably relies on glue that still needs a look. The keys in PromoInfo happen to match the field names, but sibling classes such as Position ("city_id" to id), Venue, Promo ("start_date_str" to startDate) and AvailablePayment depend on real renaming.

I am moving everything to com.google.gson.annotations.SerializedName and not trying to keep the custom annotation. That way Gson's standard mapping is the single source of truth. The key strings stay the same, and so do the javadoc meanings, such as absent groups staying null. Only the annotation name in those docs changes.

This has to happen in every model at once: Wallet, Bonuses, FutureRefill, Position, AvailablePayment, Promos, Promo, Venue and the rest. Once that is done, the json.SerializedField type and any code that reads it can probably be removed, but that still needs checking.

A test should build a Gson that only accepts exposed fields and deserialize a PromoInfo payload. It should assert that each group populates, that missing groups stay null, and that a renamed key like "city_id" lands in Position.id.